The lot-quantity accumulation loop in GestorReguLinTRZ sums the running quantity and units by writing out the float-to-BigDecimal round trip inline. The same precise float sum is repeated in the order and transfer trace managers. All three should add these remainders the same way, through one shared routine.

When a row has a quantity, the loop over rdr adds rdr.getFloat(4) into dCantiResto. When cGesUnd trims to "1", it also adds rdr.getFloat(2) into dUndResto. Each addition turns both floats into strings, builds BigDecimals, adds them and converts back, so that binary float noise does not build up. The logic is right, but it is long and duplicated. GestorPedLinTRZ and GestorTrasLinTRZ carry the same expression, and those files already import jalvolix.beans.MdShared. I want all three to call MdShared.bSuma(a, b), which probably wraps this exact BigDecimal addition. I still need to confirm that it returns a float and uses Float.toString for its conversion, or the sums could shift slightly.

Once the call is in place, this file needs a new import of MdShared, and the BigDecimal import goes away if nothing else here still uses it. The cGesUnd condition and the column indexes stay as they are. A test should check that accumulating values such as 0.1 and 0.2 gives exactly 0.3f, the same result as before the change.